The media data manager and several neighbouring classes still carry explicit casts that are left over from pre-generics code. Examples are casting the result of a typed `toArray(new T[...])` call to `T[]`, and casting the result of `Collections.synchronizedSortedSet` to `SortedSet<MediaDataChunk>`. The compiler and IDE flag these as unnecessary casts. They add noise and hide warnings that actually matter. I want these redundant casts gone across the codebase so that it compiles without unnecessary-cast warnings. Runtime behaviour must not change at all.

In `MediaDataManager` the chunk collection is a `SortedSet<MediaDataChunk>`. The default constructor builds it by wrapping a `TreeSet<MediaDataChunk>` with `Collections.synchronizedSortedSet` and then casts the result to `SortedSet<MediaDataChunk>`. Because that method is generic, it already returns exactly that type, so the cast adds nothing. The same holds for every `toArray(new MediaDataChunk[...])` call: in `getMediaDataChunks`, on `enclosingChunksSet` in the chunk-adding path, on `mediaFileDataChunkList`, and before `recurseMediaDataChunks`. The typed `toArray(T[])` overload returns `T[]`, so casting its result to `MediaDataChunk[]` only restates what the compiler already knows.

The fix is to delete the casts and keep every expression otherwise identical. I could instead switch to the no-arg `toArray()` or to streams, but either would change how the arrays are produced. `toArray()` returns `Object[]` and would actually need a cast. The typed form with a pre-sized array stays. Suppressing the warning is also an option, but that would keep dead syntax and silence the warning for real problems later.

The same pattern shows up elsewhere, so the cleanup spreads beyond this file. `Player` casts `reslist.toArray(new Res[...])` to `Res[]`. `NetworkUtil` casts `inetAddressEnum.nextElement()` to `InetAddress` even though the enumeration is already typed `Enumeration<InetAddress>`, and it also casts its `toArray` result. Other files probably need a look for the same idiom. In each case I remove only the cast and touch nothing else.

There are no real edge cases. Array runtime types, synchronization, and which set instance is used all stay the same: the synchronized wrapper is still the object passed to the two-argument constructor. A raw-typed collection would still need its cast, so I check each site's declared type before removing anything. Tests need nothing new beyond a clean build with unnecessary-cast warnings enabled. The existing tests that exercise chunk merging and address listing should pass unchanged.